The meeting-note opus recording screen still builds its prompts, its click throttling and its settings intent on a set of in-house helper classes: a prompt dialog builder with its own dialog and action types, an intent helper, and a single-click helper. Other screens such as collaborators, file import and account pages are moving to the shared Material dialog builder, the materialdialogs callback types, and the common utility libraries. This screen should do the same, so every screen shows permission and limit prompts through one dialog stack. The prompts, buttons and behaviour must stay exactly as they are now.

Right now this activity imports `PromptDialog`, `PromptAction` and `PromptDialogBuilder` for its dialogs, `IntentHelper` for the app-details settings intent, and `SingleClickHelper.OnSingleClickListener` for its throttled click listener. The dialogs are the audio-permission rationale and explanation prompts, the overlay-permission prompt and the two-hour-limit notice. The collaborator presenter, `FileImportHelper` and the account fragments are already moving to `MaterialDialogBuilder` with `MaterialDialog` and `DialogAction` callbacks. If this file stays on the old classes, the codebase keeps two dialog stacks and callback shapes that don't match.

The callbacks come first. `openAppSettings`, `requestAudioPermission` and `requestOverlayPermission` are passed as method references to `onPositive`, and `onOverlayDeclined` possibly to a negative handler. So their signatures have to become `(MaterialDialog, DialogAction)`, or the references won't compile against the new builder. Their bodies stay as they are. Each still sets `permissionFlowActive = true` first, so the `onPause` caused by leaving for settings, or by `finish()` after a decline, does not start the exit flow or show the overlay prompt again. Calls to `dialog.dismiss()` carry over because `MaterialDialog` has the same method.

The builder calls have to be renamed. `contentRes` and `contentText` both become `content`, `titleRes` becomes `title`, and `positiveRes` and `negativeRes` become `positiveText` and `negativeText`. I'm assuming `MaterialDialogBuilder` overloads `content` and `title` for both a resource id and a CharSequence, the way the other converted call sites use it. `cancelable(false)` on the overlay prompt stays, and so do the existing `positiveText(getString(...))` calls. I'm not adding colours or any other new options. The two-hour check compares `durationTimer.getDuration()` against `2 * 60 * 60 * 1000`, and that comparison stays as it is; only the dialog it shows changes.

For the settings intent I'm using `IntentUtils.getLaunchAppDetailsSettingsIntent(getPackageName(), true)`, with the same arguments as before. I still need to check that its boolean parameter means the same thing as in the old helper, which is probably the new-task flag. The click listener becomes `ClickUtils.ThrottledClickListener`. It still overrides `onSingleClick(View v)`, so that method name must exist on the new abstract type. Otherwise the `@Override` breaks, and I'd have to rename the method and check the switch on view ids inside it.

I considered keeping thin adapter classes under the old names that delegate to the new libraries. I'm not doing that, because the sibling files replace their imports directly, and adapters would keep the old types alive. The old helper packages may still have other users, so I'm leaving them untouched here; removing them is a separate cleanup once every caller is gone.

Tests should check the user-visible behaviour. With RECORD_AUDIO denied and a rationale expected, the settings prompt appears, and confirming it launches the app-details intent with `permissionFlowActive` set. Without a rationale, the explanation dialog requests the permission with `REQUEST_AUDIO_PERMISSION_REQUEST_CODE`. When the overlay permission is missing, the prompt can't be cancelled, and declining it does not show it again when the activity pauses. Once the recorded duration reaches the two-hour cap, starting or resuming shows the notice and does not record. Rapid double taps on controls should still fire only once.